The group-list response type is being renamed from GroupListResponse to ListGroupsResponse, so that its name matches the ListGroups call that returns it. UpdateSettingsHelper and the activities that refresh the group list still refer to the old name, and they will not compile against the renamed type. They need to be updated everywhere, with no change to how the refresh or callbacks behave.

UpdateSettingsHelper keeps a refreshGroupListCallback typed as JetstreamGrpcOperation$Callback<GroupListResponse>. It builds an anonymous callback whose onBeforeCallback clears the field and whose onOk takes a GroupListResponse, logs through getSettingsUpdatedLogMessage, and then finishes the deferred base completion. The only reason this file must change is the type's new name. The flow itself stays correct: either onOk or onError ends it, and the field is cleared before delivery so a later cancel() does not try to remove a stale callback.

I will change the import, the field's generic type, the anonymous class's type argument and the onOk parameter type to ListGroupsResponse. I will keep the parameter name groupListResponse so the rename stays mechanical, even though it no longer matches the type. I considered keeping a deprecated alias for the old name, but Java has no type aliases, and a subclass would break the generic matching with GroupListManager. So every user moves over at once: MainActivity, FamilyWifiStationSetActivity, EditStationSetActivity, ManagersSettingsActivity, FamilyWifiSetupActivity$3 and SpeedTestActivity. GroupListManager probably needs the same change. A successful compile plus the existing settings-update tests, checking that completion still fires after the refresh, are enough.